Clean up unused state. `AppConfig.isLoaded` appears to have no readers and only adds dead state to the configuration singleton. Other members look unused too, including `canScrollDown` on fragments and `VideoSource.isFetching`. Drop them so the code reflects what is really used, without changing behaviour.

In `AppConfig`, `isLoaded` is a `@JvmStatic` var with a private setter. Its only write is in `onConfigLoaded`, which sets it to true after storing `remote`. I believe nothing consumes it, from Kotlin or Java. I'll confirm that with a project-wide search, since the `@JvmStatic` accessor could be called from Java as `AppConfig.isLoaded()`. If there are no readers, removing the property and the assignment leaves `onConfigLoaded` doing the same work: it stores the data, logs, and invokes the callback with success.

This belongs to a wider sweep. The `canScrollDown` overrides in several fragments and `isFetching` on `VideoSource` go in the same pass, and `VideoStatus` is now built without arguments, which needs its constructor to match. The base declaration of `canScrollDown` probably has to go too, or the overrides would just vanish silently. No new behaviour needs a test. A successful build, plus the existing config-loading tests still passing, is enough.